The update-check callback names its single parameter `it`. That is the implicit lambda name, and it reads oddly and can mislead in an explicit `invoke` override. I want the parameter given a descriptive name so the callback is easier to read. Behaviour must not change.

`CheckUpdateCallback` implements the function type taking `Result<UpdateChecker.UpdateInfo?>` and overrides `invoke` with a parameter called `it`. In a normal named function, `it` looks like an implicit lambda parameter. It also invites confusion if a lambda is ever nested inside, where `it` would be shadowed. Renaming the parameter to `result` states what it is. The references to it are the `isFailure` check and the `getOrNull()` call feeding `info`, and both need updating. A parameter rename in an override is legal in Kotlin, though a call site that used the named argument `it` would need a look.

This is purely cosmetic, so no logic changes. A failed result still shows the failure toast only when not `auto`, and a null info still shows the "latest" toast under the same condition. I am doing the same kind of cleanup elsewhere: in `ConfigImporter`, a host:port substring is misleadingly called `query` and gets renamed to `hostPort`. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.